The welcome screen moves on to the main screen once the live hall's channels arrive, without waiting for the user's offer (pack) reply. The main screen may then act on an offer state that has not loaded yet. The welcome screen should wait for both answers before continuing.

Right now PackManager.load() sends the offer request and returns nothing. Callers cannot tell when hasPack and bag are filled in. For a logged-out user it returns at once. CategoryLoadCallback calls activity.openMain() directly, so the channel reply alone decides when the main screen opens. I want load to take an AnimEndListener, the callback type this class already uses for showing the offer. It keeps that listener in its own field, loadListener, so it does not clash with the existing listener used for the show flow. The response handler calls loadListener.onResult(success, null) once it has set hasPack and bag.

The logged-out path must also call the listener, with false. Otherwise the welcome screen would wait forever. A failed reply reports false too, and the state assignments probably sit behind the success check. On the welcome side, CategoryLoadCallback reports to activity.onResult. WelcomeActivity probably needs to count both results before calling openMain, and every other caller of load() needs updating. Tests should check three things: a logged-out user gets an immediate false, hasPack is set before the listener fires, and a failure still reaches the listener.